Two problems in how the app talks to alarm modules. First, the receiver for module frames (PHONE_LOCAL_D2R and PHONE_REMOTE_D2R) takes broadcasts of those actions from any installed app. Another app can post a status frame and the alarm, temperature and switch screens show it as the module's state. Only the app's own frames should count. Second, if a module was found on the LAN before log-in and is no longer on the LAN, the first command sent to it starts the claim but is then lost. That command should go out once the claim completes.

The activity base classes register their frame receiver with a plain registerReceiver call and no permission. Any sender's broadcast of PHONE_LOCAL_D2R therefore reaches the same handler as MessageService's own, and updates the screens. I plan to register with a permission that belongs to the app at signature level, getPackageName() + ".permission.MESSAGE", in both BaseActivity and BaseTabActivity. I prefer this to checking a field inside the intent, because Android then filters senders before the handler runs. The permission has to be declared and used in the manifest, or the app's own frames will no longer arrive. I still need to check that.

The second problem is in the binding callback. When a command goes to a device with no IP and no uuid, sendMsg asks for a binding. The callback stores the uuid and the serial mapping, then returns, and the pending info.msg is never sent. After the binding, if the device still has no IP and has a pending message, I'll send it with MessageService.sendRemoteMessage using the new uuid and serial. I'm putting this in the callback rather than retrying from sendMsg so the command keeps its original order and isn't built twice.

Some smaller changes go in the same files. R2D builds its JSON by plain concatenation, so a quote in the payload breaks the frame; JSONObject.quote fixes that. The reconnect runnable reads and decrements reConnectMqttNum without a lock, so I'll guard it on the class. The MQTT log line prints the array reference; Arrays.toString prints the contents. The tab activity's lookup also needs a guard for a null serial.

In NetworkTest, the d2r helper should take the sending Context. The old one-argument form stays and sends from the application. In the existing flow, right after the module reports INT:30℃, I'll install a second package through the shadow PackageManager. From that package's context I'll send a different status frame. The display must still read INT:30℃, and the external temperature and switch assertions that follow must still hold. This relies on Robolectric honouring the receiver permission for a foreign package context, which I need to confirm.

For the claim, I'll set the module.port system property to 9 so the module can't be reached on the LAN. Then I'll log in and add a DeviceInfo for SERIAL to BaseActivity.devices with no uuid, as if it had been found before log-in. After that I'll open the screen. The console log should show $START,1234 from the mark, meaning the command that triggered the claim actually went out. The module's uuid should then be "dev-" + SERIAL.